The liquify tool's background saver no longer fits the rest of the image-fix screen. The fragment now exposes its picture through its image-fix content rather than an editor, and it no longer applies the liquify result itself. The unlock check inside the saver still passes no activity. When the tool turns out not to be unlocked, it also handles pending one-term uses differently from the other tools' confirm path. The saver should build against the current fragment API and treat unlock state the same way the rest of the screen does.

Today `probe` calls `checkUnlockCore` with a key from `BenefitCatalog.pack(9, 1)` and a null activity. When that returns false, it appends the unlock data's `consumeQueue` to its `restoreQueue` and clears the consume queue. It then resets unlock state 9 and commits the edits. `persist` warps `fragment.requireEditor().currentBitmap()` and then calls `fragment.applyLiquifyResult` on Main. The fragment is moving to `imageFixContent.manipulatedContent`, so those calls probably stop resolving.

For the unlock check I resolve an activity from `fragment.activity` cast to `AppCompatActivity` through `UnlockManager.resolveActivity`. If none comes back, `probe` returns early and does nothing more. I build the key inline in place of `BenefitCatalog.pack`, and I need to check that the inline value matches what `pack(9, 1)` produces. In the not-unlocked branch I replace the queue shuffle with `getUnlockData().reset()`, so pending one-term uses stay spent, as BaseImageFixController's confirm leaves them. LiquifyFragment gets the same edit, so the two places keep agreeing instead of each keeping its own copy-then-clear logic. `getUnlockState().reset(9)` and `commitEdits` stay as they are.

In `persist`, the warp now reads `fragment.imageFixContent.manipulatedContent`. Applying the result goes through a static `LiquifyResultApply.apply` on Main, because that step no longer lives on the fragment. That step sets the manipulated content and records a `LiquifyOperation` with the mesh cells, bitmap size and verts for the HD step. Then it calls `onCompleteFix`. A test should cover three things: `probe` exits with no side effects when no activity resolves, the locked path resets the unlock data and state 9, and `persist` records exactly one operation sized to the warped bitmap.